SyncManager still calls the old accessors on the sync header, the change set, the starred-contact records and the contact helper's session cache. The surrounding code has moved to the current model classes and to AppHelper's session cache, so this class probably no longer builds against them. Please move SyncManager onto the current API without changing sync behaviour. The Alert and Sync status replies must carry the same references. The sync-mode handling, including slow sync on 201, must stay the same. Adds, replaces, deletes, page building and the end-of-sync cache updates must also work as before.

Today SyncManager builds the Alert status reply with a CmdRef from header.getCmdId(). It logs the mode and stores it in syncMode from header.getSyncMode(), and starts a slow sync at once when that value is 201. The Sync status uses changes.getCmdId() for its CmdRef. The change handler takes its expected total from getNumberOfChanges(), but only when that total is above zero. It feeds getAddItems(), getReplaceItems() and getDeleteItems() into insertContacts, updateContacts and deleteContacts. The mapping code creates a ContactEntry2 for each key. The initial and slow-sync page builders read StarredContact.personId. At the end of a sync, mode 203 clears the session cache's changes and deletions, and modes 200, 201 and 205 set sync status 2, all through ContactHelper.getSessionCache().

The model and helper classes have been renamed around this class. The other files touched alongside it already go through AppHelper.getSessionCache(), and FriendDataSource now hands out renamed types. SyncManager is left calling names from before the rename. The cause is naming, not logic. So I want every call site moved to the current accessors, and nothing else changed.

The FriendDataSource change suggests another route: keep the old names as thin aliases on the header, change-set and record classes, and leave SyncManager untouched. I prefer to fix the call sites. The aliases would keep two vocabularies alive, and the edits here are mechanical. The one exception is the cache access. I switch ContactHelper.getSessionCache() to AppHelper.getSessionCache() and keep the same clearChanges, clearDeletions and setSyncStatus(2) calls.

Some of the new names are unclear, and I have to check them before trusting them. After the move the Alert CmdRef comes from header.getName(), and syncMode comes from header.getSize(). The Sync CmdRef comes from changes.getName(). The counts and item lists come from getCount(), getAdded(), getReplaced() and getDeleted(). I need to confirm in the model classes that getName() really returns the command id that CmdRef expects. I also need to confirm that getSize() returns the numeric alert code. Everything downstream compares that code against 200, 201, 203 and 205, so a wrong getter would quietly turn off slow sync or the cache clearing. Likewise StarredContact.id has to be the same local contact id that personId held. Otherwise getProfileByLocalId returns null, the profile is skipped, and the page comes out smaller. slowPage still advances in that case, so the skip is easy to miss. FriendProfileEntry has to support setName the way ContactEntry2 did.

The rest of the flow stays as it is. The log line still sits after the Alert status is written and before syncMode is set. The expected total is still overwritten only when the count is positive. The 300-item page window and its stop at friends.size() are untouched, as are the getRawContactId lookup, the order of insert, update and delete, and the mappings.clear() before inserts. Other callers of the same renamed classes probably need the same treatment, and I should search the project for remaining uses of the old accessors.

A test should build a header whose mode is 201 and check three things: slow sync starts, the Alert status carries the header's command id as CmdRef, and syncMode is 201. A change set with known added, replaced and deleted items should reach the matching handlers, and a count of zero should leave expectedTotal alone. Page building with a starred contact whose profile is missing should skip it and still advance the page. Finishing with mode 203 should clear the cache's changes and deletions, and finishing with 200, 201 or 205 should set sync status 2.